ResetCartAction still refers to its job holder and the running job through opaque types, `yk.F_2` and `Sl.x0_2`, with single-letter members `a` and `m`. Readers can't tell what it cancels or how. It should use the real Kotlin and coroutines types by name, keeping its behaviour unchanged.

Right now ResetCartAction keeps a `jobRef` typed as `yk.F_2`. When invoked, it sets `pendingState` to true, reads `jobRef.a`, casts it to `Sl.x0_2`, and calls `m(null)` on it if it is non-null. From how it is used, `jobRef` is probably a Kotlin `Ref.ObjectRef` holding a coroutine `Job`, and `m(null)` is probably `cancel(null)`. None of that can be read from the names. This is the same problem the paging state types and Compose runtime types had in the sibling builders, which are being switched to their real types in the same sweep.

I'll type the field and the constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef` and read `element` from it. Then I'll cast to `kotlinx.coroutines.Job` and call `cancel(null)`. The null check stays, so a reset before any job has started still skips the cancel, and the `ik.K_2.a` return is left alone. Whoever constructs ResetCartAction probably passes the same opaque ref type and needs a look so the constructor call still compiles. A test should pin down that invoking the action sets pending to true and cancels the stored job, and that it also works when the ref is empty.